Parameters typed as DECFLOAT in dynamic SQL statements currently get no proper JDBC type when they are mapped. They should be treated as decimal values, the same way DECIMAL and BIGDECIMAL parameters are, so that statements binding DECFLOAT values work.

The method in DynamicSQLExecutorImpl that turns a ParaType into a java.sql.Types code is a chain of equality checks. SHORT gives SMALLINT, LONG gives BIGINT, DOUBLE and FLOAT give DOUBLE, and DECIMAL and BIGDECIMAL give DECIMAL. DECFLOAT has no branch, so it falls through to whatever the method returns after the chain. I haven't confirmed what that fallback is, but it is probably not DECIMAL. A DECFLOAT parameter then gets bound or registered with the wrong SQL type.

DECFLOAT holds decimal floating-point values. Treating it like DOUBLE would lose precision, so the right fix is to add it to the existing DECIMAL/BIGDECIMAL condition rather than give it a new Types code. java.sql.Types has no standard DECFLOAT code. I should also check that the code that sets parameter values handles DECFLOAT as a BigDecimal. A test should pin down that DECFLOAT maps to Types.DECIMAL and that the existing DECIMAL and BIGDECIMAL mappings stay the same.